When the update check gets back an empty list of available updates, the app indexes into it anyway and crashes instead of carrying on. An empty answer should simply mean "no update available": no dialog, and no crash.

In the response handling of ResponseCallback, the code gets the installed versionCode from the package manager. It then compares that value with Integer.parseInt of updateInfos[0].versionCode. Nothing checks that updateInfos holds any entries. If the server returns an empty array, the access to index 0 throws an out-of-bounds exception. That exception escapes the callback before any UpdateDialog is built. An empty result is a normal "nothing to offer" case, so it should quietly skip the dialog.

The smallest fix is to add updateInfos.length > 0 as the first part of the existing condition. Short-circuit evaluation means parseInt and the index access only run when an entry exists. An early return would also work, but I don't know what comes after this block, so folding the guard into the condition keeps the rest of the flow untouched. A null array or a non-numeric versionCode would still fail, which probably needs a separate look. A test should feed an empty array and check that no dialog appears and nothing throws. It should also feed one entry with a higher versionCode and check that the dialog still appears.